In the synthetic helper class for API model outlines, two factory methods that build a MediaSessionManager.RemoteUserInfo and a KeyGenParameterSpec.Builder take parameters named str, i and i2. These names give no hint of what each argument means, which makes calls easy to get wrong. The parameters should carry meaningful names. Behaviour must not change.

Both overloads of m just forward their arguments to a platform constructor. RemoteUserInfo takes a package name, a pid and a uid, in that order. KeyGenParameterSpec.Builder takes a keystore alias and a purposes bitmask. With names like str, i and i2, a reader has to look up the platform signature to know whether the first int is the pid or the uid. Because both are plain ints, swapping them would still compile. So I'm renaming them to packageName, pid, uid and keystoreAlias, purposes, which match the constructor parameter order.

This is a rename only. The signatures, argument order and return values stay exactly as they are, so callers need no changes. The other overloads in the class, such as the one taking Map map, are out of scope here. There is no behaviour to test. A compile check is enough.